In the area mapper, `getIdByAddress` binds its argument as `address`, but the Java parameter is called `id`. A comment has to explain the mismatch. The Java parameter name should match the bound name, so readers aren't misled and the workaround comment can go.

Right now `getIdByAddress` takes a String named `id` and annotates it with `@Param("address")`. The SQL refers to `#{address}`, so it works. It reads badly, though. The value is an address string matched with `LIKE CONCAT(IFNULL(area_detail_name, name), '%')`, not an id, and the method returns a Long id. That makes `id` doubly confusing, which is why a Javadoc comment sits there only to warn that the SQL must use `address`.

I'll rename the Java parameter to `address` and delete the comment. I'm not changing the `@Param` value or the SQL, because MyBatis binds by the annotation, not the Java name. Callers pass the argument by position, so nothing else needs to change. The same cleanup is happening in the harm factor mapper, where `@Param("cid") Long id` gets renamed to `cid`.